The generated data-binding classes, such as ListSigninAccItemBinding and the seat-plan, referral and e-wallet bindings, get their default binding component from an import and call, g_2 and a(), whose meaning is unclear. The wanted outcome is for them to obtain the default component through the standard data-binding utility, so the code reads clearly and is easier to maintain.

Right now each binding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fall back to the component overloads by passing g_2.a() as the default component. The comments say the same thing, but nothing in the name says what g_2 is. DataBindingUtil.getDefaultComponent() is the documented way to get this default, and the deprecated component-taking overloads in these classes already expect a component of that kind. So I swap the import and each call site for it, and the argument order and the overloads it routes to stay exactly as they are.

This is not only ListSigninAccItemBinding. FragmentEwalletVerificationBinding, ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding, FragmentReferralShareBinding, FragmentReferralShareContactBinding and probably other bindings use the same pattern. They all need the same change, including the comments that name g_2.a(). After that, a search for any remaining g_2 reference should come up empty before g_2 can be dropped. A useful test inflates and binds one of these layouts through the no-component overloads. It should show that the call succeeds and the binding's views are populated, the same as when passing the default component explicitly.